The Ritual auth flow is launched with bare numeric request codes (8001 through 8004) scattered across the profile screen, the vendors screen and the auth activity itself. Nothing ties a number to its meaning, so it is easy to pass the wrong code or for two places to disagree. Each code should be defined once with a readable name and used by that name everywhere.

In MyProfileFragment, two paths launch RitualAuthActivity through launchActivity. The clear-data path passes 8004 when a Ritual provider exists, and the other falls back to Utility.eraseAllData otherwise. The path that unregisters mobile access passes 8003, and without a provider it starts SplashActivity. Elsewhere, VendorsFragment uses 8001 to authenticate, RitualAuthActivity checks for 8001 to set the toolbar title, and it uses 8002 for endSession. The activity branches on these values, so a typo in any caller quietly changes its behaviour. That is the real risk of bare literals here.

I'll give the codes named constants on AuthManager, the class that already owns endSession and the session logic, and replace every literal with the matching name: REQUEST_CODE_AUTHENTICATE, REQUEST_CODE_LOGOUT, REQUEST_CODE_RESTART and REQUEST_CODE_CLEAR. Putting them on AuthManager rather than the activity avoids making the fragments depend on activity internals for plain numbers. Their values must stay exactly 8001 to 8004, because any onActivityResult handler that still compares against raw numbers would otherwise break. I still need to check for handlers like that and switch them over too. Behaviour should not change. A useful test is that each constant equals its old value and that launching with REQUEST_CODE_AUTHENTICATE still sets the provider name as the toolbar title.